The broadcast and background-task helpers each offer two names for the same operation: a plain one and a "2"-suffixed one. Callers use the suffixed form nearly everywhere, which is confusing and invites drift between the copies. There should be one name per operation, with every caller using it and behaviour unchanged.

Today `BroadcastHelper` keeps the real bodies in `registerReceiver2`, `unregisterReceiver2` and `sendBroadcast2`. These include the null-argument early returns and, for register and unregister, a catch that swallows any Throwable. The plain `registerReceiver`, `unregisterReceiver` and `sendBroadcast` are one-line wrappers that forward to them. `TaskExecutor` probably has the same pairing of `execute` and `execute2`; I still need to check how it is defined before folding it the same way. I will move the bodies onto the plain names and delete the suffixed methods, rather than deleting the wrappers. The plain names are the natural API, and leaving two entry points means the next caller may pick either.

Removing the suffixed methods breaks every call site at compile time, so the compiler will find them all. In this activity that means `connectToAp`, the network receiver registration, and the `StopServerTask`/`RemoveListenerTask` dispatch when finishing. Elsewhere it covers the fragments, views, receivers, tasks and `SocketManager`. Behaviour must not change. A test should confirm that null receivers, filters or intents still return quietly, and that register and unregister still complete.